The constraint blocks of the card-management item (the lambdas passed to `constrainAs`) do not build against the Compose ConstraintLayout library. They pull `ConstrainScope`, `ConstrainedLayoutReference` and `DimensionDescription` from an unrelated `v2` package. They also read anchors such as `start`, `top` and `parent` as raw fields. The width should be set using that library's own API. The item and the related shimmer and add-button constraints need to compile against the real library, and the layout must stay the same: the same anchors, zero margins, and fill-to-constraints sizing.

This lambda constrains the text element that sits under the name. It links its start to `$icon`'s end, its top to `$name`'s bottom and its bottom to the parent's bottom, all through `linkTo$default` with a mask of 6 and zero margins. It then sets the width to `new DimensionDescription(u_2.a)`. The scope and reference types come from `v2`, and the anchors are read as public fields. The Compose library exposes those anchors as Kotlin properties, so Java callers reach them through getters like `getStart()`, `getEnd()`, `getTop()`, `getBottom()` and `getParent()`. Its `setWidth` takes a dimension value directly.

I will repoint the three imports to `androidx.constraintlayout.compose` and switch every anchor access to getters. I will also pass `u_2.a` straight to `setWidth`, which is probably already the fill-to-constraints dimension. Wrapping it in a `DimensionDescription` constructor would rely on a constructor the library likely doesn't expose for callers. That also makes the `DimensionDescription` import unused here, so it is worth tidying. The same conversion is needed in the sibling lambdas for the name, the remove icon and the leading icon, and in the add-button and shimmer constraints. Those last two still set height through `new x_2(u_2.a).a`. `HorizontalAnchorable`, `VerticalAnchorable` and `u_2` remain imported from `v2`, and whether they line up with the library's types still needs a look.

One thing needs checking. Horizontally this element is anchored only at its start, yet it is sized to its constraints, so how wide it ends up is worth checking. A test should lay out an item with a long name and description. It should confirm that the text starts at the icon's end, sits directly below the name and reaches the parent's bottom. It should also confirm that the name stays between the two icons.